The personal center screen formats KPI chart dates with the library's DateUtil helper. The library is consolidating its date helpers under TimeUtils, and callers across the app are moving over. This screen should follow so it stays in step with the shared library. The "yyyy-MM-dd" to "MM.dd" axis labels must not change.

In PersonalCenterActivity, each derogation record's createTime, such as "2023-05-07", goes through DateUtil.convertDateFormat(createTime, "yyyy-MM-dd", "MM.dd") to produce a chart label like "05.07". The library now gathers its time helpers in TimeUtils, and other screens such as ScoreOrReduceDepletionActivity are moving to TimeUtils as well. This screen has to come along, probably because DateUtil is going away. The replacement is TimeUtils.convertTime. It needs to take the same three arguments, source string, source pattern and target pattern. I should confirm that the three-argument overload exists, since the two-argument convertTime(src, format) is a separate method.

I change the import and the one call. I keep the source and target patterns exactly as they are. The amount rounding and its parse fallback stay untouched. Before merging I want to check how convertTime handles a null or malformed createTime compared with the old helper, because a throw there would break building the chart. A small test should pin down that "2023-05-07" still becomes "05.07".